The names inside the HTTP client's `Call.await` are misleading. The `Callback` object is called `response`, even though `onResponse` also receives a `response` parameter. The deserialized body is held in a variable called `serializer`. Readers have to stop and work out what each name means. The code should read clearly, with no change in behaviour.

In `Call.await`, the anonymous `Callback` is stored in a local named `response`, and `enqueue(response)` passes it along. Inside `onResponse`, the parameter is also called `response`, and that parameter is what `response.code` and `response.body(...)` use. The code works, but one name means two different things in nested scopes. A later edit could easily grab the wrong one. The output of `deserializer.deserialize(rawBody)` is named `serializer`. That suggests a serializer object, when it is really the deserialized content. This value goes into `response.body(...)` and into `callback?.onSuccess`.

I am going to rename the callback local to `responseCallback` and the deserialized value to `deserializedBody`. I will leave the control flow, the 2xx check, the interceptor handling and the callback calls exactly as they are. Only local names change, so nothing outside this function is affected. Existing tests for the success, non-2xx and failure paths should pass without edits. A quick check that a 2xx response still resumes with the rebuilt body is enough to confirm that.